The gameplay tests are built on two separate base harnesses. Each one names the same steps differently: msg() in one and message() in the other, toBar and startAtActionBar for the same idea, different ways of setting the dice. TrainingTest and ShopTest, for example, also copy small pieces such as slicing the entry columns to entryCount or pressing one key per line. Anyone reading or writing a test has to remember which dialect a file uses. The training, shop, job and status tests should all speak one vocabulary. Every test must still drive the game through exactly the same key sequences and check the same outcomes.

TrainingTest extends PlaySteps today. It starts a game with start() and walks the opening story with toBar(...). It reads the current message number through msg() and forces a die with dice(12). It also compares menu contents with Arrays.copyOf(game.entryNames, game.entryCount). JobTest and StatusRestTest sit on LifeHarness instead and say startAtActionBar, message() and chooseTab plus frames. ShopTest keeps its own private page() helper for the same slicing TrainingTest does inline. The behaviour under test is the same kind of thing everywhere, but the wording is not.

The fix I want is one shared base that every one of these test classes extends, so each step has exactly one name. For TrainingTest that means several renames. start() becomes start with an explicit argument; this file passes 99 where StatusRestTest passes 0, and I keep 99 here, since it is whatever the shared start expects for these scenarios. toBar becomes toActionBar and msg becomes message. The dice are set by assigning dice.roll rather than through a method. Column slicing goes through page(...), which now lives in the shared base, so the java.util.Arrays import goes away. The individual Assert imports collapse to a wildcard, as in the sibling files.

I could simply keep PlaySteps and add aliases to it, but that leaves two bases that drift apart again. Merging into one harness and moving the per-file helpers like page() up into it removes the duplication at the source. The shared key(...) accepts several keys in one call, so runs such as key(KEY_5); key(KEY_5) become key(KEY_5, KEY_5). That is only shorter, not different: the keys still go in the same order.

Inside this file, painting is entered three times with the same three presses: tab 2, then KEY_8, then KEY_5. That sequence gets a small private paint() helper named for what it does. I have to be careful with the third attempt. Before, it pressed choose(2), KEY_8, KEY_5, KEY_5 and then expected message 2 (已经拥有此画). So after paint() exactly one more KEY_5 must remain, not two. The first attempt also has to keep pressing KEY_5 twice more after paint(), to pick the work and then answer 要画这副作品吗 before 绘画中 appears. The train(tab) helper keeps its loop bound of 50 and only switches to message().

Every assertion stays as it is: the 25-point gain, the bar and hour checks, the doubled gain and level-up ordering, and the refusal message numbers 13, 14, 37 and 4, plus dialog 423. The point is that these tests pin down the same game rules with the same inputs. If any of them starts failing, the new shared calls do not behave exactly like the old ones. That would be a harness bug, not a game change, and I would fix it in the harness.

Beyond this file, ShopTest, JobTest and StatusRestTest move to the same base, with their local helpers (ShopTest's page(), the ad() slice, chooseTab with frames) folded into shared calls. The old PlaySteps and LifeHarness bases probably become unused and should go once nothing extends them. I still need to check that no other test class depends on them. Running the whole suite after the switch is the real check that the merged harness reproduces both old dialects.